The job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the app is broken for users. Every press in these tests should go through one user-like tap that fails when the view could not really be tapped.

Right now each job test calls performClick on whatever view it has found. That covers the perk details link, the membership checkbox, the join button and the sheet's positive button here, and coupon, cart, wallet, help center and QR views elsewhere. performClick just invokes the listener. It does not care whether the view is shown, enabled or clickable. Some tests guard against this by hand, such as the isShown check on the perk card or the isEnabled check on join, but most do not. So a regression that hides or disables a control would go unnoticed.

I plan to add one tap(View) helper on the shared test base, probably wherever AppTestCase and WalletTestCase both reach it. It should assert the view is attached, shown, enabled and clickable before clicking. Then I replace every direct performClick with it. A single helper keeps the rule in one place and saves sprinkling asserts beside each click. AccountVerificationJobTest already has its own tap(Activity, int), which idles the main looper afterwards. It can delegate to the new helper and keep its idle step, so I should not fold looper idling into the shared one. The CheckBox cast in joinWithSavedCard becomes redundant, but it is harmless, and the tap should still toggle the box as before. The existing waitUntil calls after each tap stay as they are. A test of the helper itself should check that tapping a hidden or disabled view fails, and that tapping a normal one runs its listener.